View lookups in the deity pack voucher item binding, and in many other bindings and custom views, point at R.ViewIds instead of the standard Android R.id class where generated view ids live. The lookups should resolve against the real resource ids so that these layouts bind their child views correctly and the module builds against the normal resource class.

In VoucherCouponsDeityPackItemLayoutBinding.bind, each child view (the dash price, discount, pay and price text views, and the DeityPackCouponCardView) is found by assigning an id from R.ViewIds and passing it to ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block so the error path can report that id's resource name. The problem is not the lookup logic but where the ids come from. Android places view ids in R.id, and the resource name used in the error message probably only resolves for real R.id values. The reference to R.ViewIds is unclear, and the fix is to use R.id directly. I am not adding an alias or a wrapper class.

The same substitution is needed everywhere R.ViewIds appears. That includes the other bindings such as CommonRecommendMoreItemLayoutBinding and HorizontalLoadMoreFooterLayoutBinding, and the custom views such as RemarkView, BottomPayView and SearchEmptyWidget. So I will search the whole project rather than fix one file. The field order, the break-on-first-missing behaviour and the cast to the declared view type all stay exactly as they are. A view of the wrong class under one of these ids still throws ClassCastException. A test should inflate the deity pack item layout and confirm that bind returns with all five views non-null. It should also confirm that a layout missing tv_deity_pack_dash_price fails with a message naming that id.